The security settings screen cannot be built right now. Its login-alerts box and passkey column ask ActionDispatcher for a section modifier built from the alert prefs map, the colours, two states and the row key, and no such helper exists. The screen needs it to compile and render.

ActionDispatcher currently ends with static wrappers that forward to SecurityComposables, such as hardwareKeyRow. Nothing in it takes the login-alert prefs map, the theme colours, a ValueSink, a StateHolder and a ToolState key and gives back a Modifier. SecuritySettingsLambda's login-alerts box and passkey column call exactly that, so those call sites have nothing to bind to. The code gives no sign of what extra styling or behaviour the modifier should carry. Rather than guess at padding, borders or click handling, I return the plain ModifierCompanion.INSTANCE. The parameters stay in the signature so callers keep their order, even though the body ignores them.

The same screen leans on other pieces that need to exist too. TwoFactorComposable needs a constructor with state, first, colours and case order for the passkey list. It also needs a cached BellRinging icon slot, the passkey icon helper and a getPluralString alias over pluralStringResource. A test should pin down that sectionModifier returns the companion modifier whatever prefs or key it is given.